The page repository chains its request through an unclear operator `n`, where `flatMap` is needed to turn the response body into a `PageEntity`. Its comment also names an unclear `C` where `subscribeOn` is meant. Calls should use the standard RxJava operators so the code reads clearly and compiles reliably.

Right now the page lookup builds a `Single<String>` from `apiPortfolioRequest.request`, puts it on `Schedulers.io()` with `subscribeOn`, and then calls `n(JsonMapper(moshi))`. `JsonMapper` is a `Function<String, SingleSource<out PageEntity>?>`, so what is wanted is really `flatMap`: each body string becomes a single `PageEntity` source. The accompanying comment talks about "the scheduler passed to C", which refers to the same unclear naming and should say `subscribeOn`. I change the call to `flatMap`, fix the comment, and leave the mapper and the threading as they are.

The same pattern with `n` appears in the collateral, search and collateral-loader repositories, and the loader also uses an unclear `g52` where `SingleSource` belongs. Those need the same treatment. The mapper's nullable return type probably deserves a look, since `flatMap` expects a source and not null. A test should check that a valid body yields the parsed `PageEntity` and that malformed JSON fails the `Single`.